The player's fields go by inconsistent names. The handler field appears as both `handler` and `mainHandler`. The lazily created state-check runnable appears as both `lazyState` and `stateCheck`. Boolean flags lack an `is` prefix. Readers have to work out which name means which field, and call sites drift apart. The player code should use one consistent, descriptive set of names everywhere, with no change in behaviour.

In this listener, the non-sound branch checks the player's handler for pending messages with what 0 and for the lazily created runnable. If neither is pending, it posts that runnable with a 1000 ms delay. The error path treats code 2001 specially when the secondary player is active. If a primary player exists, it clears that flag and calls `q0()` on the secondary. The logic is fine. The trouble is the naming. The handler here is `handler`, while the controller already reads `mainHandler`. The flag `secondaryActive` really means the secondary has been started. Elsewhere, `fading`, `released` and `stateCheck` go by other names for the same fields.

I'm renaming across all the files together and not adding aliases. Two names for one field is exactly the confusion I want to remove. Here that means switching to `mainHandler` and `isSecondaryStarted`. The controller now uses `lazyState`. The fade tasks use `isFading`, and the retry continuation uses `isReleased`. Any other reference to the old names still needs a sweep, because one that's missed won't compile. A test should confirm that the 1000 ms post is still deduplicated and that the 2001 error path behaves the same.